The reader test that cancels the offline download waits until no thread runs LettoreActivity code, but it scans every thread itself. That duplicates the teardown's scan and, unlike it, also counts the snackbar consumer and the calling thread. Both waits should share one consistent thread check.

Today AppTest has a private appThreads that walks Thread.getAllStackTraces, skips AppUtils.messageThread and the current thread, and keeps threads with a frame whose class name matches a hard-coded app/melraren/Volley pattern. ReaderTest does its own stream over all stack traces, looking for a frame whose class name starts with LettoreActivity's name, with neither exclusion. So the two checks can disagree, and the reader test can probably wait on the snackbar consumer, which is one per process.

I'll make the scan protected and pass it the class-name regex as an argument. Teardown passes the same packages as before, and ReaderTest passes the quoted LettoreActivity name followed by ".*". Because String.matches needs a full match, that keeps the old prefix meaning, so nested classes and lambdas still count. Quoting keeps the dots literal. The test should still assert that no offline articles remain once the wait ends.